The user thumbnail adapter's bind code calls Glide and RequestOptions through short, unclear method names (a(), d()) and uses getDisplayName for the label. It should use the library's normal placeholder/bitmap-loading calls and show the user's name, matching the friends adapter, so the code reads clearly and stays maintainable.

Right now bind builds a RequestOptions with a() taking the stub drawable and calls d() on the Glide request before apply, load and into. Those names are opaque. From context, a() sets the placeholder image and d() asks for a bitmap, so I'll write them as placeholder and asBitmap. The label is set from getDisplayName, while the friends adapter sets its label with getName, so I'll use getName here too. I still need to check that getName returns what the thumbnail strip is meant to show, and whether getDisplayName has other callers.

I'll fetch the stub drawable with ContextCompat.getDrawable, not the older Resources.getDrawable, so the one-argument call stays out of this bind code. That means adding the ContextCompat import. The other adapters in this cleanup keep Resources.getDrawable, which is fine for now. A test should check that the avatar shows the stub placeholder before the picture loads, that picUrl is loaded as a bitmap, and that the name view shows getName.